In the region and street search screens, one failed lookup (a network or repository error) ends the search for good. The error terminates the text-driven stream, so typing afterwards no longer fetches anything and the list is stuck. A failed lookup should show an error state for that query, and the next text the user types should start a fresh lookup, just as it would after a success.

Right now both processGetRegions and processGetRegionStreets feed the search text through a filter, distinctUntilChanged, a Loading post and then switchMapSingle onto regionsRepo.getRegions() or getRegionStreetByName. Any error from the inner Single goes through switchMapSingle into the outer stream, which terminates it. dispatchTo(_regions) or dispatchTo(_streets) probably turns that terminal error into an error event, but the subscription is already gone, so later keystrokes reach nothing. The fix has to keep the error inside the per-query inner source so the outer text stream survives.

I convert each inner Single to a Maybe. In doOnError I post ContentEvent.Error to the matching LiveData, then use onErrorComplete so the inner source just completes with no value. switchMapSingle can't do this because a Single has to emit or fail, which is why I move to switchMapMaybe. An onErrorReturn with an empty list would hide the failure as "no results", which is worse. switchMapMaybe still disposes an unfinished lookup when newer text arrives, so the KDoc keeps the same meaning and only the operator name needs updating. A test should make the repo fail for one query, check that Error is posted, then feed new text and check that Loading is posted again and a later success is delivered.